The loan cardholder-check component, and its sibling loan components, type every provider field and every dependency adapter as `Provider7`. That is a project-local interface whose meaning is unclear. The providers should use the standard `javax.inject.Provider` contract instead. Then anything that expects a standard provider can take them directly, without an extra adapter or a second provider type to keep in step. Behaviour must not change. Each provider should return the same dependency as before, and the fragment arguments should still come from the fragment passed to the builder.

Inside `UzbLoanCardholderCheckComponent`, `ComponentImpl` holds twelve provider fields, all typed `Provider7`. They run from `contentControllerLazy` through `webModelFactoryProvider`. The nested adapters also implement `Provider7`: `ContentControllerProvider`, `ErrorHandlerProvider`, `LoanTouchTrackerProvider`, `RedirectUrlsSource`, `ScreenNavigatorProvider`, `ServiceLocatorProvider`, `SessionManagerProvider` and `UrlParserProvider`. Each one forwards `get()` to the matching `ComponentDependencies` getter and passes the result through `checkComponentReturn`. During initialization, the fragment is wrapped with `InstanceFactory4.of(fragment)` into a local `Provider7`. That local feeds both `fragmentInstanceProvider` and `FragmentArgsFactory.create`.

The need is about contract, not behaviour. `Provider7` is a second name for "something with `get()`", and it is unclear what it adds over `javax.inject.Provider`. While the component speaks its own provider type, every boundary with code built on the standard interface needs a bridge or a cast. Every reader also has to wonder whether the two differ. Moving to `javax.inject.Provider` puts the whole component on one well-known contract.

I am importing `javax.inject.Provider` once at the top and not fully qualifying each use. The field block and class headers stay readable, and the edit is a plain type rename. I could have kept `Provider7` and made it extend the standard interface. That would keep two names alive, which is the confusion I want gone. I am also keeping the types raw for now. The adapters already hand back `Object` values that callers cast. Adding a type argument to each field would be a larger and separate change, and it would need every factory signature checked. The same rename has to happen in the sibling components for rejected loans, address input and payment confirmation. Comments that name `Provider7` there should read `Provider`, including the warning that the eleven positional providers passed to `ConfirmationViewModelMap.create` share one type.

Several edge cases need checking:
- The package is `unnamed`. If a type called `Provider` already lives in that package, the single-type import shadows it, so I need to check for one.
- No nested class here is named bare `Provider`, so there is no clash inside the file.
- The nested adapters' `get()` must still be a valid override of the raw `javax.inject.Provider.get()`. That should hold if they return `Object` or a subtype.
- `InstanceFactory4.of`, `ContentFactory.create` and `FragmentArgsFactory.create` are used here as sources and sinks of providers. Their parameter and return types still need a look to confirm they accept and produce `javax.inject.Provider`. If they still use `Provider7`, the assignments stop compiling, and the rename has to reach them too.

Once every component compiles against the standard type, I should search for remaining references to `Provider7`. If none are left, its definition can go. If some remain, I need to decide whether to convert them as well or leave that for a follow-up.

A test should pin down behaviour rather than the rename itself. It should build the cardholder-check component with stub dependencies and assert the following:
- Each provider field is a `javax.inject.Provider`.
- Each adapter's `get()` returns exactly what the matching dependency getter returns.
- The getter is called on each `get()`, not cached.
- `argsProvider` yields arguments derived from the fragment handed to the builder.

The same build-and-resolve check for the sibling components would catch a factory whose signature was missed.